The bindItem method in the photo adapter uses misleading names for its parameters and local variable. The view holder is called endTime, the adapter position is called holder, and the bound Photo is called flag. Anyone reading or changing the binding, click-selection or highlight logic has to keep translating these names in their head, and holder is easy to mistake for the view holder itself. Please give them names that say what they are, and keep the comment about the captured position consistent with them. Behaviour must stay exactly the same.

Right now bindItem takes a PhotoViewHolder named endTime and an int named holder, and it casts photos.get(holder) into a Photo named flag. From there it does three things. It loads the image with Glide: a URL containing ".gif" goes through asGif, with a fixed 120x120 override when the SDK is 24 or below, and every other URL goes through asBitmap with Uri.parse. It installs a click listener on the card that records selectedPosition, sets chosenPhotoId on the ProfileEditActivity, highlights the card and reloads the image. It then colours the card depending on whether its id matches chosenPhotoId. All of that logic is fine. What is wrong is that every name lies about its type or role.

The worst one is holder. In an adapter, holder almost always means the ViewHolder, and onBindViewHolder's own holder parameter sits a few lines above this method. Inside the click listener, "selectedPosition = holder" reads as if a view holder were being assigned to an int. The existing comment has to explain that holder is the bound position. endTime and flag say nothing at all about a view holder or a photo.

I'm going with a pure rename: endTime becomes photoHolder, holder becomes position, and flag becomes photo. I'm not calling the view holder "holder", because that would shadow the meaning onBindViewHolder already gives the name and make the two methods easier to confuse. photoHolder matches the PhotoViewHolder type and doesn't collide. position is the conventional RecyclerView name.

I also considered fixing the captured-position behaviour while I'm here, but I'm keeping this change strictly to names. It leaves every call, condition and Glide chain untouched, so there is nothing to reason about beyond scoping. All three identifiers are final locals or parameters captured by the anonymous OnClickListener, so the renames have to reach inside onClick as well: the selectedPosition assignment, the parseInt of the id, the setCardBackgroundColor on the card, and each getUrl call in the GIF and bitmap branches. I also shorten the comment about the position so it refers to position by name.

Scope is easy to check. The parameters are local to bindItem, so no other file can refer to them. onBindViewHolder calls bindItem positionally, so it needs no change. The Java compiler will flag any reference I miss, since the old names simply won't resolve anymore. I need to watch that no field or outer variable is already named photo or position, which a new local would then shadow. The fields the method touches are photos, context and selectedPosition, so photo and position shouldn't clash with them, but it's still worth a look at the class fields before I commit to the names.

Behaviour is meant to be identical, so tests should pin down what exists rather than anything new. That means binding a GIF URL and a non-GIF URL and confirming that each takes the right Glide path. It means clicking a card and checking that selectedPosition equals the bound position and that chosenPhotoId equals the parsed photo id. It also means rebinding a recycled holder and checking that the highlight colour follows whether its id matches chosenPhotoId. If those pass unchanged before and after the rename, the rename is faithful.